The analytics tracker sends events to the ByteDance applog SDK through entry points whose names are unclear (a class called `a_2` with methods `S` and `U`). Nobody can tell from reading it what those calls do, and they are probably not part of the SDK's stable public surface. The tracker should report plain events and events with JSON parameters through the SDK's documented event API, so reporting keeps working and the code stays readable.

Right now `trackEvent` and `trackEventQuiet` both call `a_2.S(eventId)` inside a try/catch that swallows any exception. `reportSplashError`, `reportDanmakuPlay` and `reportPushSwitch` each build a `JSONObject` and pass it with an event name from `EventNames` to `a_2.U`. From how they are used, `S` is probably the name-only event call and `U` the name-plus-params call. But nothing about `a_2` says so, and leaning on it ties us to whatever those names map to in a given SDK build. I'd rather call `AppLog.onEventV3`, which has both a single-argument form and a form taking a `JSONObject`. That matches the two call shapes already here, so one import change and five call-site swaps cover the whole file.

I'm keeping everything else as it is. That means the same event names and the same JSON keys, with `reportPushSwitch` still writing only one key depending on the flag. The try/catch wrappers stay on the two track methods, and the three report methods stay without one. Other code in the project may still reference `a_2`, so that needs a search before I drop the assumption that this is the only caller. A test should stub or spy on `AppLog` and check that each method forwards the exact event name, and that each report method passes a JSON object with the expected keys and values, including both branches of `reportPushSwitch`.